Tidy up two spots in the chat room message presenter that read awkwardly. Where the presenter turns a gotye username into a numeric id, it keeps a throwaway intermediate string. In the gift and egg-smash notification handling, the extension value is read into a variable called obj with a pointless cast to Object, repeated in three branches. These should read cleanly, and the behaviour must stay exactly the same.

Right now the id lookup strips the "pp" key from gotyeusername into a local str and then passes it to Long.parseLong inside a try. The local is used once, so I can inline the replace into the parse. Any exception, including a null username or a non-numeric remainder, still lands in the same catch, and yyid keeps its -1 default. In the notification block, the three branches for animType == 3, SMASH_EGG_ALL_NOTIFY2 and the default each pull a key ("reward", "awardPrice", "giftNum") from extension, cast it to Object for no reason, then either unbox an Integer or parse a String with Integer.valueOf. I'm dropping the redundant cast and renaming obj to value so the intent reads better.

I could fold the three branches into one helper that takes the key, which is the obvious next step the repetition points to. I'm keeping this change to the inline, the cast removal and the renames only so it carries no risk of behaviour change. Each branch's variable is scoped to its own block, so reusing the name value doesn't collide. The edge cases stay exactly as they are: a null value or a non-String, non-Integer type still throws into the surrounding catch, and giftNum stays 0. No other code depends on these locals. If a test is added, it should check that Integer values, numeric strings and missing keys give the same giftNum as before, and that "pp123" parses to 123 while bad input leaves -1.